The map view's marker API uses names that say nothing: the marker-type enum is k_3, the hit-test methods are z0, w0, u0 and y0, and the marker and selection classes expose fields a, b, c and d. Anyone reading SubwayMapView, the fragment that listens to it, or the route-planning tests has to keep a mental lookup table to follow what is going on. Everything should carry descriptive names, including the marker type, the button hit tests, the marker and selection fields, and the clear, add and remove operations, so the code reads without translation. Behaviour must not change.

Right now the base map view class k_2 declares the enum k_3 with START, INTER and ARRIVAL. It has a marker class j_2 whose fields a, b, c and d hold the type, the stations and the map x and y. It has a selection class p_2 whose fields a, b and c hold the stations and x/y. Its operations are X0 to clear the selection, Y to add a marker and W0 to remove markers of a type. SubwayMapView extends it and calls y0 to ask whether a tap lands on the popup, then z0, w0 and u0 to find which button was hit. The comments already explain what each one means, which makes it clear the names are the only obstacle.

The fix is a plain rename, with no wrapper methods or aliases. Aliases would keep the cryptic names alive and double the surface. The class becomes MarkerMapView, the enum MarkerType, the marker and selection classes Marker and SelectionInfo. The fields become type, stations, x and y. The methods become clearSelection, addMarker, removeMarkers, isOnPopup, isOnStartButton, isOnInterButton and isOnArrivalButton. One small bonus: the comment in SubwayMapView that says START and ARRIVAL "go through W0 first" can now name removeMarkers.

Behaviour has to stay exactly the same. The order of the checks in the tap handler matters, because START wins over INTER and INTER over ARRIVAL when areas overlap. INTER is still excluded from the remove-before-add step so several intermediate markers can coexist. I'm only swapping identifiers inside that logic, not reordering anything. Since the enum is nested, every reference through SubwayMapView.k_3 becomes SubwayMapView.MarkerType, and that still resolves through inheritance.

Callers have to move with the rename. The listener interface's onMarkerAdded and onMarkerRemoved change their parameter type, so AlarmListFragment's overrides and its X0 call are updated. The route-planning test uses the enum in every mark call. Its mark helper also calls z0, w0 and u0 directly to scan for the button pixel, so those switch to the new hit-test names. There may be other users of the enum or the fields elsewhere in the project, for example whatever draws or serialises markers, and that still needs a search. The compiler will flag any I miss.

No new test is needed. The existing RoutePlanningTest already pins the behaviour: marking 方南町 as start and 曙橋 as arrival, adding 新宿三丁目 as an intermediate, and checking the sheet arguments and the route pages in both directions. If those pass with the renamed helpers and hit tests, the tap-to-button mapping and the marker bookkeeping are unchanged.